On the bill-payment complete screen, several text fields show the wrong values. The currency and currency-fee text are swapped, the transaction number appears where the source account display should be (and the reverse), and the gift name and gift details are exchanged. Each field should reference its own view, so the receipt shows correct, readable details.

PayBillCompleteBinding's constructor assigns each field from the parameter of the same name. The problem is the parameter order. It does not match the order in which the views are actually passed in, which is probably the alphabetical order of their ids, as other bindings in this change note. Because every affected parameter is a TextView, the compiler accepts the mismatch and the wrong view is silently wired in. That explains three swapped pairs: currencyText with currencyFeeText, accFromDisplayText with transactionNoText, and giftNameText with giftDetailsText.

I could swap the assignments in the body instead. I'd rather reorder the parameter list to match what is passed in. That way the body keeps its plain one-to-one assignments, and the caller stays untouched. Sibling bindings such as AccountFieldBinding, CardStatusBase, TransferAmountBindingBase and AbstractProfileIdentityBinding have the same kind of mismatch and are being fixed alongside this one. Any subclass that calls this constructor still needs a look to confirm the order it passes. A test should inflate the screen and check that each of the six affected fields refers to the view with its matching id.